The profile phone screen, where a user changes their phone number and confirms it with an SMS code, no longer matches the pieces it is built on. The base activity, the parent verification view model, the old text input layout and the editor-action handling it uses have changed their names and signatures, so the screen no longer builds. It should work as before: request a code, run the countdown once, confirm the code, reset when the number changes, and enable saving after a valid confirmation. The other phone-number screens should not be affected.

Today the activity overrides `isDefaultBehaviorEnabled` from the base activity. It asks the view model for a code with `getSmsCode(phone)` and confirms with `validateSmsCode(phone, code)`. It tracks the countdown through `viewModel.timerActive`. It toggles the timer label with `setTimerTextVisible(...)` and error mode through an `isErrorTextEnabled` property on `OldTextInputLayout`. It also attaches the login module's `EditorActionListener(this, 1)` to the code field. None of these fit the current APIs. The base activity now has `isContactActivity`, the view model offers `sendMsg` and `validateCode` plus an `isTimerRunning` flag, and the layout exposes `isTimerTextVisible` as a property with `setErrorTextEnabled(...)` as a method. The binding class also moves to `ViewDataBinding` and gains `saveButton` and a static `inflate`, which the activity already relies on through `ActivityProfilePhoneBinding.inflate(layoutInflater)` and `binding.saveButton`.

The fix is to move every call site to the current names rather than add compatibility aliases on the view model or the layout. Aliases would keep two spellings of the same state alive, `timerActive` and `isTimerRunning`, and callers could read one while writing the other. The timer flag matters most here: the Success observer, the phone-change watcher and `handleResult` all read or reset it. All of them have to use `isTimerRunning`, including the comment next to the resend button, or the guard against a second countdown silently stops working.

The confirmation call loses its phone argument. `validateCode` takes only the entered code, so the view model probably confirms against the number it last sent a code to. That makes the existing reset important. When the phone text changes after a successful send, the watcher hides the timer label, clears the error, puts the button text back, sets `isTimerRunning` to false and cancels the timer. Without that, a user could edit the number and confirm a code that was sent to the old one. I keep that branch as it is and only rename what it touches. Someone should still check how `validateCode` picks the number it confirms against.

For the code field I drop the login module's `EditorActionListener` and use a `PhoneEditorActionListener` bound to the field. The old listener took a positional index whose meaning is unclear from this screen. Keeping the import would also leave this screen coupled to the login module's UI package only for a keyboard action. I still need to confirm that `PhoneEditorActionListener` exists where this activity can reach it and that it triggers the same action the old one did.

The text-field changes are mechanical but easy to mix up. `isTimerTextVisible` becomes a property assignment in three places: the Success observer, the phone watcher and the valid branch of `handleResult`. `setErrorTextEnabled(true/false)` becomes a method call in the empty-phone branch, the invalid-phone branch, the phone watcher and `handleResult`. Validation messages still go through `setErrorText` and `setHelperText`, and those calls keep their current form.

A test should open this screen with a stubbed server and check the whole flow. Requesting a code shows the timer label, enables the code field and starts one countdown. Pressing resend does not start a second one. Entering a valid code disables both buttons, hides the timer and enables save. Editing the phone after a send puts the button label and default time text back. A compile-level check that the binding's `saveButton` and `inflate` resolve comes from building the screen at all.